The response bean classes, such as CardMessageBean and its nested Item, carry public setters that nothing needs. Anyone can change a field after parsing. The wanted outcome is beans that can be read but not altered this way, so the model is smaller and the data stays as it came from the server.

CardMessageBean currently exposes both getters and setters for card_id, share_value and list. Its nested Item does the same for username, desc and create_time. These look like plain data holders filled from server responses, so the setters only make it possible to change data after it arrives. I plan to delete those setters and keep every getter and the toString overrides. The sibling beans (AritcleListBean, CommentDetailBean, userActivityBean, CommentListBean, MyChannelBean) get the same treatment. I leave some setters in place, such as the ones for unused_num and the AritcleListBean counters that are not removed. Those probably have real callers, for example updating counts in the UI.

Before removing a setter I still need to search the project for callers. I also need to confirm how these beans are filled. A JSON library like Gson sets fields directly, so the setters are not needed. A library that binds through setter methods would silently leave the fields empty. Building the project catches direct callers. A test should parse a sample response into CardMessageBean and check that each getter, including the Item values inside list, returns the parsed data.